On the user media page, the follow button is always hidden, and it stays hidden even when I'm viewing someone else's page. So I can't follow or unfollow the person from their own page. On other users' pages the button should appear and show whether I already follow them. Tapping it should follow or unfollow. If I'm not signed in, tapping it should send me to login. On my own page the button should stay hidden.

Right now `mediaFocus` is looked up in the header and set to GONE. When the data arrives, the only thing done with it is to keep it GONE when `innerUserId == userId`. No branch ever makes it visible, and it has no click listener, so the feature is dead. I'll add an else branch that makes it visible and sets `isFaved` from `data.getUserFav()` compared to `SUCCESS_FAV`. The label then comes from `has_focus` or `not_focus`.

I'll also register `this` as the click listener and add a `media_focus` case in `onClick`. That case checks `JRContext.isLogin()`. A guest goes to `NewLoginActivity`. A signed-in user triggers `presenter.focusOff` or `focusOn`, using the login user id, `innerUserId`, and -1 as the position, because there is no list row here. I'm reusing the presenter's existing focus calls rather than writing a new request.

The callbacks that flip `isFaved`, update the label and toast probably still need a look. The back button's result intent carries `focusStatus`, which should reflect the new state. Tests should cover these cases: a signed-in user sees "关注", and clicking it sends `follow_user_id` and turns the label into "已关注". Going back returns result 2 with `focusStatus` true. Clicking again unfollows. A guest click starts the login screen.